When a server base is configured, URLs rewritten through it keep any literal spaces in the host, path or query, which produces malformed request URLs. Rewritten URLs should have their spaces percent-encoded so requests that go through the server base still resolve correctly.

Right now rewriteUrl returns the URL unchanged when serverBase is null or empty, when the URL is null, when there is no scheme separator, or when the URL already starts with serverBase. Otherwise it takes everything after "://" and appends it to serverBase with a slash between them. That remainder goes in verbatim. Any URL built from user text or file names with spaces therefore ends up with raw spaces in a string that probably gets handed straight to an HTTP client, and there it breaks.

I'll encode only spaces as %20 on the remainder. A full URLEncoder pass would also escape slashes, colons, "?" and "&" that make up the structure, and would turn spaces into "+". Encoding the remainder, rather than the whole result, leaves serverBase alone. The early-return paths stay untouched, so unrewritten URLs keep their spaces exactly as before, and existing %20 sequences aren't double-encoded. I'll update the doc comment to match. A test should check that a URL containing spaces in both path and query comes back with %20 under the server base, and that with no server base it comes back unchanged.